The feed adapter no longer builds against the rest of the project. It still imports helper, binding and transition classes from packages that have been reorganized. It also reads saved items through fields the item model no longer uses: the item's nested filter object and its timestamp. The hand-filled row binding it passes to the folder and watchlist holders has likewise moved and been replaced. Bring the adapter in line with the current packages and model so the feed compiles and renders as before. The time row should show the item's expiration as relative text.

The adapter builds every feed row itself, so it depends on a wide spread of shared classes. It finds child views with ViewFinder, formats the time row with TimeFormatter, and names shared-element transitions through ViewTransitions. It hands a five-slot RowBinding to FolderViewHolder and WatchlistViewHolder, and it imports TrustLevelBinding and WebViewBinding. All of these now live elsewhere. ViewFinder is under views, as other bindings that import it already show. WebViewBinding and TrustLevelBinding are under app.ui.binding, ViewTransitions is under compat, and relative date formatting is DateFormatter.formatRelative in dates. Until these references move, nothing in the adapter compiles, so I am fixing imports and call sites first. Behaviour should not change.

The row binding is the one spot where the replacement is not a pure rename. The general five-slot binding in layouts takes a root plus four slots, in the same constructor order as before. Its documented layouts match what this adapter builds. For the related header it expects root, arrow, divider, root, label. For the watchlist discover row it expects root, header, pageIndicator, viewPager, viewPagerContainer. So the calls keep their argument order and only swap the type. I considered keeping a thin class under the old name for these two calls. But other adapters already use the general binding, and one binding type keeps the holders' casts consistent. FolderViewHolder and WatchlistViewHolder still need a look to confirm they read the slots through the field names the new binding exposes.

The saved item model now exposes its nested object as child rather than filter, and its date as expiration rather than timestamp. In onBindViewHolder this touches three spots. The first is the result-row check that decides between the 6 and 4 bind modes, depending on whether the key starts with "categories". The second is the filter button's compound drawable and title. The third is the time text. The null guards must carry over unchanged. The button must still have all four drawables cleared when there is no image, because recycled holders keep their old drawables. The time row must still be hidden when the date is null. I keep the odd local name isHeaderAd as it is, since changing it adds noise.

Two public fields, hasInlineAd and adCount, are being renamed to positionShifted and savedPosition. The constructor sets the flag from the header-only display-mode check: mode 4 with top items present and either empty or carrying a header ad. The new name says more clearly that this flag shifts positions. Because these fields are public, other code probably reads or writes them. CallbackDispatcher2, which observes displayMode while snapping is on, is the likely reader. Every such reference has to be renamed together, or the build breaks somewhere else.

Beyond this file, the other adapters and holders that imported the old packages need the same moves. The message item binding now exposes alias names, and the prospector adapter has moved to the new packages as well. I am not rewriting those here, but the whole set has to land together to compile.

A test should check three things. A saved item with a child image gets that drawable and the chevron, while one without gets all drawables cleared. A result item whose child key starts with "categories" binds with 6, and every other result item binds with 4. The time row shows formatted relative text when expiration is set and is hidden when it is null. A constructor test for the header-only condition setting positionShifted would also help.